The in-app web view loads any page a link leads to. That includes sites off the app's own server, which then run inside a view that exposes the app's JavaScript bridge. Links to other hosts should open in the external browser. The screen should also stop failing when it is started without a "type" extra.

Today shouldOverrideUrlLoading in WebViewActivity sends intent: schemes and Naver blog links to outside apps. Every other URL falls into the final else branch, which returns false, so the WebView loads it in place. Pages from any host end up with the same bridge the app's own pages get. EventWebViewActivity has the same gap: it just defers to super. I'm putting one helper, openForeignPageOutside, in BaseActivity so both screens share it. It compares the URL's host, case-insensitively, with the host of AppConfig.serverUrl. On a match it returns false, so the page still loads inside. Anything else goes to an ACTION_VIEW intent, and the helper returns true. A URL with no host, such as a relative or odd scheme, is also sent outside, which seems the cautious choice. If no app handles the intent, I catch the exception and still report the URL as handled, so nothing loads in the view.

Separately, type comes from getStringExtra and can be null when the extra is missing. It is probably compared later, so I default it to "" with Objects.toString. Tests should check three things: a same-host link stays in the WebView, another host starts an external VIEW intent, and a launch without "type" doesn't crash.